In the customer list, tapping a row's call button opens a menu. If the list binds another row while that menu is open, as it does when scrolling, the dial option can call a different customer. It should always dial the customer whose row opened the menu.

The call button on each customer row opens a popup, and its dial option starts a tel: activity. The misdial suggests the number is not fixed when the menu opens. The likely cause is a shared "current" item in the adapter, probably written in getView, that the popup's listener reads only at click time. Any row bound in between then replaces the target. I still need to look at the adapter to confirm this.

I want the row's CusListItemInfo tied to the menu at the moment the call button is pressed, for example captured in the listener for that row. Re-reading a shared field on click would keep the same race. I'll pin this down with a test. It logs in as demo, opens the "mycus" list, and presses btn_call_phone on row 0. It then forces getView for row 1 with no recycled view and clicks btn_1 in the latest popup window. The started intent's data must equal "tel:" plus the first item's mobile phone.